The camera code logs through `com.bytedance.util.Logger2`, while the project's logging entry point is `com.bytedance.util.Logger`. Logging should go through that single facade so all camera messages follow the same logging path as the rest of the app. This applies to the camera supplier, the config holder, the helper and the config factory. Tags, message text and log levels must stay exactly as they are, so existing log filtering and any analysis that depends on them keeps working. Behaviour other than logging must not change.

Today CameraSupplier imports `com.bytedance.util.Logger2` and calls `Logger2.i` and `Logger2.d` throughout. It logs recorder render creation and destruction, native init results, video output size, effect finder state, encode settings, camera open success and failure, first-frame timing, camera close, parsed size messages, errors, zoom ability, the lifecycle calls onPause, release and resume, preview ratio changes, flash/front camera selection, and the detect sample size calculation. The tags used are "CameraSupplier", "getVideoOutputSize", "VEVideoEncodeSettings.Builder" and "SampleSizeHelper". All of these calls need to go to `Logger` instead.

The need is consistency. Logging should go through the single `Logger` facade, and this file and its neighbours are still on the older name. The same swap is needed in CameraConfigHolder, CameraHelper and CameraConfigFactory, which also use `Logger2.i`, `Logger2.d` and, in one place, `Logger2.e`. Other files probably need it too, so I should search the project for any remaining `Logger2` import before I call this done. Whether `Logger2` can then be removed entirely depends on whether anything else still references it. I'll leave that question open rather than assume.

I'm choosing a plain rename of the import and every call site over two alternatives. One is a typealias. The other is keeping `Logger2` as a thin forwarder. Either would leave two names for the same thing and hide which one is canonical. A direct substitution keeps every call readable at the site. This does assume `Logger` exposes `i`, `d` and `e` with the same (tag, message) string signatures. That needs a check against `Logger` itself, because a mismatch would show up as a compile error rather than a runtime surprise.

The edge cases are mostly about not changing what gets logged. Several messages are built by concatenation with nullable values, such as `msg` in onError and the failure `e.message`, and some interpolate objects like `recorder` and `currentCameraRenderState`. Those expressions are unchanged, so the rendered text should match as long as `Logger` does no extra formatting. The `cameraState.faceDetect.value!!` inside the encode-settings debug line is evaluated eagerly whichever logger is used, so it behaves the same. I must keep each call at its existing level. A `d` must not become an `i`, because release builds may filter by level. The `logInfo("ForAssist", ...)` helper and `LogTextFormatter` are separate paths and stay as they are.

Nothing else in CameraSupplier's logic moves. initialized and cameraOpened are still set after init, the VEException branch still returns -1, and the lifecycle ordering in onPause and resume is untouched. The change is limited to which object receives the log calls.

For testing, the main check is that the module compiles with no `Logger2` references left in the edited files. A useful test would install a capturing backend on `Logger`, if it supports one, and drive a few paths: onPause, release, resume and calcDetectSample. It should assert that the same tags, levels and message strings are emitted as before. One assertion should also cover the onError path, so that a null `msg` still appears literally as "null" in the output.